The order screen can crash in two places: when the phone number field starts being watched for input, and when loading the phone prefix list fails, for example on a network error. It should stay open, keep checking the submit button as the number is typed, and show the error to the user.

The etHp text watcher comes from textChanges(), and the chain subscribes on Schedulers.io(). RxBinding view observables expect to be subscribed on the main thread because they attach a listener to the view. Subscribing from an io thread probably makes that check fail or touches the view off the UI thread. The work is trivial, just calling updateSubmitButton, so there is no reason to move it off the UI thread. I subscribe on AndroidSchedulers.mainThread() and keep observeOn and the debounce and filter as they are.

In the getPrefix call, subscribe gets only an onNext lambda. Any error from the service, such as no connection or a bad response, goes to RxJava's default handler and crashes the app. I switch to the two-argument subscribe and send errors to showError. I still need to check that showError also clears the loading state that showLoading started. The success path stays the same: it still clears and rewrites the Realm prefix table and then re-queries listPrefix. A test should check that a failing getPrefix leads to showError and no crash, and that typing in etHp runs updateSubmitButton on the main thread.